The dual-unit size class converts between its plain and Dp fields through a helper whose class and method names (a_2, a, b) say nothing about what they do. That makes the layout code hard to read and review. It should use a clearly named density-conversion helper, with the stored values unchanged.

Today DualUnitSizeFloat fills each dimension in one of two ways. When its flag is true, the plain field comes from a_2.b and the Dp field is the argument cast to int, so 44.9f becomes 44. When the flag is false, the plain field is the cast and the Dp field comes from a_2.a. Nothing in those names tells the reader which way the conversion runs. I map a_2.a to DensityUtils.dpToPx and a_2.b to DensityUtils.pxToDp. The casts and branch structure stay as they are, so only the helper calls and the import change. I still need to confirm that the two new methods compute exactly what a and b did, including their rounding for float inputs.

The same helper is used by DualUnitRect, DualUnitSize, SearchableDrawer and FaultEditView, so those move to the new helper at the same time. A comment in DualUnitRect also names a_2.b and a_2.a and needs rewording. Any remaining callers of a_2 still need a search. A test should pin down, at a fixed display density, that both flag combinations produce the same four fields as before. It should also check that fractional inputs are still truncated by the cast.